The retry loop that reads a pending exchange has its retry count and backoff step written inline as bare numbers. Other spots in the app do the same thing with timeouts, page sizes and chunk sizes. These tuning values should have clear names so they are easy to find and adjust.

In ExchangeLocalRepositoryImpl, the pending-exchange flow uses retryWhen. It gives up on CancellationException or once attempt reaches 4. Otherwise it logs, waits 500L * (attempt + 1) ms and retries. The 4 and the 500 are magic numbers, and the comment above them about 500 to 2000 ms and four retries is the only thing that explains them. I want named constants, READ_RETRIES and READ_RETRY_DELAY_MS. That matches the wider sweep that is replacing 8000L, 1000L, 25 and 400 elsewhere with names like STARTUP_STEP_TIMEOUT_MS and BATCH_QUERY_CHUNK_SIZE.

Behaviour must not change. The comparison stays attempt >= READ_RETRIES, so READ_RETRIES has to be 4 and READ_RETRY_DELAY_MS has to be 500L. That keeps the comment's schedule true. The delay stays a Long multiplication. Where these constants live still needs a decision: a companion object, or file-level private consts. A test with a virtual clock should check that a read that keeps failing is retried four times at 500, 1000, 1500 and 2000 ms before the catch takes over, and that cancellation is never retried.